The preferences helper hardcodes its own file name and the keys for device type, MAC address and device name, while DeviceConstant separately names the same data. If the two ever differ, device info saved through one path can't be read through the other. Both should resolve to one definition.

Today SharePrefenceUtils declares SP_NAME as the literal "zallelin_userinfo" and DEVICE_TYPE, DEVICE_MAC and DEVICE_NAME as "device_type", "address" and "device_name". DeviceConstant already names the same file and keys, so the project keeps two copies. A rename in one copy silently splits the data, and a never-written key just reads as null, 0 or false, so nothing fails loudly. I'll make DeviceConstant the single source and have these fields reference DeviceConstant.spName and its key constants. I'm keeping the public field names, so existing callers of SharePrefenceUtils still compile. IS_FIRST, LAST_DAY and BRAND_NAME stay as they are, since they aren't shared.

I still need to check that DeviceConstant's values match the current literals. If they don't, data already on users' devices is stored under the old name or keys and would read back empty after this, so I'd need to decide on a migration. It's also worth checking that spName is final, so SP_NAME stays a compile-time constant. A test should write a device MAC and name using DeviceConstant's names and read them back through SharePrefenceUtils unchanged.